When this screen opens without the "ASSESS_ALL_GROUPING_TYPE" extra, its grouping type becomes null and the screen's default is lost. That extra should override the default only when it is present. Separately, when no user id is stored, the screen should stop setting up right after it starts closing.

Right now, if userId is null, the code calls finish() and then keeps running the rest of onCreate. It goes on to read intent extras, call setupFilterValues() and build the toolbar for a screen that is already closing, which is wasted work and probably risky. Returning right after finish() stops that. In the intent block, every field is assigned straight from getStringExtra. That includes groupingType, so a missing "ASSESS_ALL_GROUPING_TYPE" turns it into null and overwrites the default it was given earlier. Later code that depends on the grouping type then gets null instead of a sensible value.

I only guard groupingType: I read the extra into a local and assign it only when it is non-null. The other fields keep their current behaviour of becoming null when their extras are absent. Callers may rely on that, so I am not changing them here, and I update the comment to say groupingType is the exception. Tests should check three cases. With no grouping extra, groupingType keeps its default. With the extra present, it takes the extra's value. With a null userId, the activity finishes and does not run setupFilterValues or set up the toolbar.